The class in fileutil that keeps named Handlers, so the music file list can message its picker screen, is called DateUtils2. The name says nothing about what it does and misleads readers. It should be renamed to describe its purpose, with every caller updated and behaviour unchanged.

Right now MusicFilePickerActivity registers its mHandler under "msg_handler_picker_button" through DateUtils2.registerHandler. MusicFilePickerListView then calls DateUtils2.sendMessage with codes 23, 28 and 20 to tell the picker about the file count, a repeat tap, and a new selection. The class is a small synchronized map from names to Handlers, and its doc comment already describes it that way. Only the name is wrong, so anyone looking for the messaging path would never think to search for a date utility.

I'll rename the class to HandlerRegistry in the same fileutil package, including its private constructor. I'll keep the method names and signatures so each call site only changes its qualifier and import. I'm not merging it into FileManagerUtils or another existing utility, because the registry has its own single job. The rename has to update the activity and the list view. Any other references to DateUtils2 in the project still need a search so nothing breaks at compile time. A test should check that a handler registered under the picker key still receives the same codes and arguments.